The generated flyweight accessors in FxFixingDate and its nested FxFixingDateSG1 cast the result of the per-thread shell lookup to the class's own type, which is redundant now that the lookup is typed. Remove the casts so the code compiles cleanly without redundant-cast warnings, keeping the same behaviour.

Both FxFixingDate and FxFixingDateSG1 fetch a per-thread shared instance from a static shell, reposition it with setData(buffer, offset), and return it. Each fetch still carries an explicit cast to the enclosing class. That cast only makes sense if shell hands back Object. Since the shell is presumably declared generically, typed to the class itself, the cast is dead weight and triggers redundant-cast warnings. Before dropping it I need to confirm that each shell field is declared with its own class as the type argument. If either one is raw, removing the cast breaks compilation.

Runtime behaviour stays the same. Each shell still yields one shared object per thread, and the next allocate call on that thread still repositions it, as the comments say. The other generated message classes probably follow the same pattern and should get the same treatment, which means the generator template likely needs the change too. The existing tests should still pass unchanged. Beyond that, a compile with warnings enabled is the meaningful check.